The dialog callbacks for the account members screen refer to the dialog library through unclear one-letter names: they subclass `l`, override `a`, and take an `f`. Move them to the library's real public API, `MaterialDialog` and `MaterialDialog.ButtonCallback`, so they are readable and build against the library as published. The cancel-and-close behaviour must stay the same.

Right now `AccountMembersDialogCallback` extends `l` and overrides `a(f dialog)`. When that fires it sets `RESULT_CANCELED` on `AccountMembersActivity` and finishes it. Nobody can tell from these names which button triggers it, and it only compiles against whatever binding defines `l` and `f`. The library's public `ButtonCallback` has named hooks, and `a` probably corresponds to `onPositive`. The sibling callbacks being converted alongside this one, such as `SocialAuthDialogCallback`, follow the same pattern, with `c` going to `onNeutral`. So I rename the import, the superclass, the override and the Javadoc reference. The body stays as it is. This override never called super, and I keep it that way.

I keep the imports rather than switching to fully qualified names, because this file already imports them. Every other subclass of `l` in the project has to move in the same change, or mixed types won't compile. I should still check the call sites that build the dialog and pass these callbacks in. A test should confirm that pressing the positive button sets `RESULT_CANCELED` and finishes the activity.